When a fragment calls showToast with a duration, the duration is ignored and every message appears as a short toast. Callers who ask for Toast.LENGTH_LONG so a longer message stays readable get a short one instead. The fragment base classes should honour the duration they are given.

In BaseLazyFragment, showToast(String msg, int duration) hands the message to ToastUtilSingle.showShort and never looks at duration. The sibling base classes BFragment and BaseFragment have the same pattern, and BaseFragment's comment even says the duration is ignored. So this is not a one-off. Callers may already pass Toast.LENGTH_LONG and get a short toast regardless. I will route the call through ToastUtils.showToast(msg, duration), which takes the duration, and make the same change in all three base classes so they behave alike. BaseFragment's comment should change to say duration is Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The ToastUtilSingle import stays, since other code in these files probably still uses it. I need to check how ToastUtils.showToast handles a value other than the two Toast constants, and whether it still dedupes or replaces a showing toast the way ToastUtilSingle probably did. A test should confirm that LENGTH_LONG gives a long toast and LENGTH_SHORT a short one.